The scores and achievements list code still carries leftover debugging scaffolding. Several methods build "msg" strings that are never logged or used. There is also a boxed Integer round-trip in a count method, a redundant final copy of a variable, and a few names that read poorly. Examples are packageInflater, tmpModes, and a constructor parameter called achievements that actually holds an AchievementHelper. This dead code makes the adapters harder to read and adds pointless allocations in hot list-rendering paths. The goal is a cleanup with identical runtime behaviour and clearer names.

In ScoresAdapter, getChildrenCount builds a "childCount=" string and never uses it. getChild assigns three successive strings to msg; they describe groupPosition, childPosition and the group lookup, and then nothing reads them. These strings are built on every call, and getChild runs for every visible row, so they are pure overhead. The other classes have the same pattern. PopupMenuListener.onMenuItemClick builds a "click on" string. AchievementClickListener builds msgDebug. AchievementAdapter has a count message, two item messages and an exception message inside a catch block.

I could route these through a logger instead of deleting them. But nothing ever consumed them, and there is no existing logging convention here I want to extend, so removing them is the honest fix. The catch block in AchievementAdapter ends up empty. That matches what it effectively does now, since the string it builds is discarded. Changing that swallowing behaviour is out of scope for a behaviour-neutral cleanup.

For the renames, packageInflater becomes inflater in both getGroupView and getChildView, since nothing about it is package-specific. The ScoresAdapter constructor parameter is typed AchievementHelper but named achievements, which is misleading. I am renaming it to signInClient. I need to check the constructor body uses the parameter name consistently, because the body beyond its first assignment still needs a look. In AchievementClickListener, tmpModes becomes modeLevels. The existing comment there already documents the {mode, level} order that PopupMenuListener reads as indices 0 and 1, and I keep that order intact. In AchievementAdapter, getCount returns achievements.size() directly instead of boxing it into an Integer. The finalAchievement copy also goes away: achievement is never reassigned, so it is effectively final and can be captured by the listener constructor directly.

None of this should alter observable behaviour, so the tests to pin down are regression checks. The child count should still equal the DataBuffer count, or 0 for a null group. getChild should return the same LeaderboardScore. getCount should equal the list size, section nulls included. The popup listener should still receive mode at index 0 and level at index 1.